The subject list request is out of step with the reorganized request framework. It still imports the callback interface from the old networking package and uses the old name of the shared-parameter helper. It should build against the new layout so it can be exercised alongside the other requests.

SubjectListRequest extends BaseRequest. It fills a params map with project_id and then calls CommonParams.addCommonParams to add the "getSubjectList" action. The callback type comes from com.belrefen.util.net. In the new layout the callback interface lives in com.belrefen.util.task. The shared-parameter helper is now BaseApiConstants.putCommonParams, which CommonParams inherits. It sets "act" and, once the user is logged in, uid and token. BaseRequest's constructor now takes the task-package TaskCallback. So the old import and the old method name no longer compile. I keep calling the helper through CommonParams rather than BaseApiConstants. That matches how the class already gets SUBJECT_API, so the edit stays minimal.

Other request classes probably reference the old package and method name too, and those still need a look. A test should pin down several cases. Project "1" should yield STATE_OK with six subjects, the first being 会计. An unknown project should give STATE_MESSAGE with errorMessage "没有该项目" and null subjects. An ended token should report STATE_SESSION_INVALID. A stopped server should report STATE_NETWORK. In every case the task id should come back intact.